Changing a unit group's owning unit spec currently goes through without any permission check. A caller without write rights can therefore move a unit group or detach it from its spec. The setter should refuse an unauthorized change to this owner relation, the same way the other generated model classes now guard their owner relations.

Today the unitSpec setter first compares the current owner in the UNIT_SPEC_UNIT_GROUP_OWNER role with the new value. If they differ, it edits the unitGroup lists of the old and the new unit spec. It never asks whether the caller may change this relation. I am adding the same guard to many owner setters in the model: a call to hasWriteAccess with the relation's role name, "unitSpec_unitGroup_Owner", and the new value. On failure, the setter throws GUnauthorizedModelAccessException with a message that names the relation. That also means adding the import.

The check goes inside the "owner differs" branch, ahead of any detach work. Setting the same owner again stays a no-op without a rights check, and a refused change leaves both old and new owners untouched. Passing null counts as a change when an owner exists in this role, so detaching is guarded too. Tests should cover three cases. A denied change throws and leaves the old spec's unitGroup list intact. An allowed change still moves the group. Re-setting the same owner never consults access.